The subtitle color preferences in PreferenceHelper fall back to raw hex literals (0xFFFFFFFF for the text, 0x00000000 for the background). These are hard to read at a glance. The defaults should keep exactly the same values, white text on a transparent background, but be written so they read clearly.

Right now getSharedPreferenceSubtitleColor returns getInt("subtitle_color", 0xFFFFFFFF) and getSharedPreferenceSubtitleBgColor returns getInt("subtitle_bg_color", 0x00000000). The values are fine: fully opaque white and fully transparent. But a reader has to decode the ARGB layout to see that, and 0x00000000 looks like black at first glance. Android's Color.WHITE and Color.TRANSPARENT are exactly those two ints, so switching to them changes nothing for stored or unset preferences and makes the intent obvious. I only need to add the android.graphics.Color import. The setters and keys stay as they are.

I prefer this over defining my own constants in the helper, because the platform constants already exist and anyone reading color code knows them. Other subtitle-related code probably uses similar literals and may deserve the same treatment, but that still needs a look. A test only needs to confirm that, on empty preferences, both getters still return 0xFFFFFFFF and 0x00000000.